On the login pager page, a button pressed and then dragged away, for example when the user starts swiping the pager, stays shrunk at 95% and never returns to full size. Once a press is abandoned, the view should go back to normal size.

The onTouch handler in PagerItemLoginFragment gives press feedback. On ACTION_DOWN it calls ScreenUtils.scaleView(true, 0.95f, view), and on ACTION_UP it calls scaleView(false, 1.0f, view). It returns false so the view's own click handling still runs. The problem is that a gesture doesn't always end with ACTION_UP. When a parent such as the ViewPager intercepts the touch to start a swipe, or the system otherwise takes the gesture away, the view gets ACTION_CANCEL. Nothing handles that, so the view stays scaled down.

The fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP and update the comment to match. A separate case would only duplicate that branch. I'll keep using getAction() rather than getActionMasked(). That is enough for these single-pointer actions, though multi-touch isn't addressed here.

A test should send ACTION_DOWN then ACTION_CANCEL and check that the view's scale returns to 1.0. It should also confirm that the DOWN/UP sequence still restores the scale and still lets the click through.